On a day the customer has not clocked in yet, the server reports that day's clock-in state as null. The home tab's clock-in button should stay open on such a day, accept a tap that records today's clock-in, and then close for the rest of the day.

Our Gson StringTypeAdapter turns a JSON null into "". That erases the difference between "no clock-in today", which the server sends as null, and a real value. The app reads "no value" by checking for null, so the home index's clock-in state for a user with no record probably comes out wrong, and the stvUserClock button may show as closed or act oddly. I will make the adapter return null for JSON null, with type TypeAdapter<String?>. I will not special-case the clock-in field, because null should mean the same thing everywhere. The risk is that other callers relied on getting "" back. Those readers still need a look for places that now get null where they expected a string.

The test removes user 10001's clockDays entry in the backend state, under the store lock, and opens the home index tab. It waits until the button's background has been drawn as either the bind-device drawable or the disabled drawable. It asserts that the button is enabled, taps it, and waits for today's date to appear in clockDays. Finally it waits until the button is disabled.